The drug calculator screen stops working when a field holds something that isn't a usable number. A lone "." in weight or age, or in a calculation field, makes it throw. A zero dose per ampoule does not give a clean answer either. Such input should never stop the screen. Bad text should get a clear "not a number" message, and a zero divisor should simply show Infinity.

Today the age focus listener calls Double.parseDouble on whatever is typed. A lone "." passes the empty-string check, so parseDouble throws NumberFormatException and the activity falls over. The weight listener parses the same way. I'll wrap both listener bodies in a try/catch for NumberFormatException that does nothing, so bad text leaves the fields untouched. For doCalculation I want a distinct toast, "One of either the 'Required Dose', 'Dose per Ampoule', or 'Presentation Volume' is not a number.", next to the existing "is empty" one. That is better than silently ignoring the input, because the user pressed calculate and needs feedback. A zero dose per ampoule divides to Infinity. Rounding probably runs through a DecimalFormat round-trip that can't parse infinity back, so roundTwoDecimals likely needs the same isInfinite guard the infusion screen gets.

The existing empty-field test grows to cover all of this. With dose_required at 2.0 from 100 dosage and 20 kg, setting volume 2 and dose per ampoule 0 should show "Infinity ml". Typing "." into weight and then age must leave dose_required at "2.0". A "." in dose per ampoule must raise the not-a-number toast. clearAll should still empty everything afterwards.